The photo preview pager adapter, like the other pager and list adapters, extends and overrides support-library members through short, unclear names such as aa, s, a() and b(). These names do not match the support library's public API, so the class is hard to read and hard to build against a normal dependency. The adapter should use the library's real class and method names and keep its current behaviour.

PhotoPagerAdapter extends a class called aa, takes a constructor parameter of type s, and overrides a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). From the bodies these are clearly getItem, getCount, instantiateItem and destroyItem on FragmentPagerAdapter, with FragmentManager as the constructor type. The problem is the naming. The overloaded a() methods are told apart only by their signatures, and nobody can see which library contract each one fulfils. Other adapters and activities use the same kind of names, and those are being renamed as well. PhotoPreViewActivity must now pass getSupportFragmentManager() and call setAdapter and the related ViewPager methods, so the whole set has to change together.

I am keeping the behaviour exactly as it is. getItem still joins photoDir and imagePaths.get(index), getCount still returns imageCount, and destroyItem still calls clearImage() before delegating to the superclass. The instantiateItem override only delegates, but I am keeping it as it is. A test should check that the page count equals imageCount, that each fragment gets the joined path, and that destroying a page clears its image.